In the trade test that takes a good off sale, the confirm dialog is fetched with Robolectric's "latest dialog". That can return a different dialog than the one with the cancel button, which makes the test fragile. It should click the negative button on the actual confirm dialog.

Right now, after tapping tv_btn_action_2 on the good-detail screen, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks button -2. Other screens in these tests also pop up dialogs. If anything else is shown between the tap and the lookup, "latest" points at the wrong dialog, and the cast or the click fails. The other tests are moving to a shared Loopers.dialogWith(id) lookup, which finds the dialog that holds a given view. So I'll use it here with android.R.id.button2, the standard view id of an AlertDialog's negative button, which fits the click on button -2.

After that, the ShadowDialog import is no longer used and can go. Everything that follows stays the same: the test still waits up to ten seconds for tv_btn_action_2 to become GONE, then checks the user_selling records list. It's probably worth confirming that dialogWith idles the main looper until the dialog shows up, so the lookup doesn't race the dialog being created.